The GaoDe location callback compares the AMap location result against raw numbers: 0 for success, and 12, 14, 4 and 13 when choosing which failure tip to show. Without looking up the SDK docs, a reader cannot tell what each case means. Please make these checks say which AMap result they handle, with no change to the success path or to the tips users see.

Today onLocationChanged in GaoDeLocation treats a fix as successful when getErrorCode() equals 0 and the address, adCode and cityCode are all non-empty. Any other result goes to the failure branch. There a switch on errorCode picks a specific tip for 12, 14, 4 and 13, and every other code keeps the generic tip. These literals are the AMap SDK's own result codes, and AMapLocation already defines named constants for them. I plan to use LOCATION_SUCCESS, ERROR_CODE_FAILURE_LOCATION_PERMISSION, ERROR_CODE_FAILURE_NOENOUGHSATELLITES, ERROR_CODE_FAILURE_CONNECTION and ERROR_CODE_FAILURE_NOWIFIANDAP. Defining local constants would only duplicate what the SDK already provides.

This only works if the SDK constants hold exactly the values the code uses now. So I need to confirm against the SDK version in the project that LOCATION_SUCCESS is 0 and that the four error constants map to 12, 14, 4 and 13 in that pairing. If any value differs, the wrong tip would show. Because these are compile-time constants, they are still valid case labels in the switch. The empty-string checks, the default branch and the tip strings themselves stay the same. A test should feed location objects with each of the four codes plus an unlisted code, and check that the same tip text comes out as before. It should also check that a code-0 fix with an empty address still takes the failure path.